TextCallback.onConfirm uses meaningless local names, `str` for the entered text and `z` for the non-empty flag. This makes the text-mark edit path hard to follow. The names should say what the values are, and behaviour must stay exactly as it is.

Today onConfirm receives the dialog and the entered string. It throws via Intrinsics when the dialog is null. When the string is non-null, it clears a boolean when the length is zero. With text present, it either calls setText on the existing TextMarkView or asks the fragment to addTextMark at this.x and this.y with the context. The logic is fine, but `str` and `z` hide intent. I'll rename the parameter to `text` and the flag to `hasText`, and touch nothing else. I could collapse the flag into a direct `text.length() > 0` check, but that would change the structure. This is meant to be a pure rename, so I'm keeping the structure as it is.

Nothing outside this method refers to these locals. A parameter rename doesn't affect the overriding signature of MarkEditDialog.OnConfirmListener. Tests should confirm the current behaviour still holds: empty text leaves the mark untouched and adds nothing, non-empty text updates an existing view, and without a view, a mark is added at x, y.